The fragment code calls its host activity and resources through unclear short accessors such as `o()` and `p()`, and it overrides lifecycle hooks named `a(...)`. This makes the code hard to read and to maintain. The fragment calls should use the standard, readable Fragment API names so the intent is clear.

In this runnable, the adapter's expand click listener and ad long-click listener are taken from the host by casting `timerTask.fragment.o()` to `DBhandlerActivityActivity`. The accessor `o()` is probably the fragment's host-activity getter, but its name says nothing. The same pattern appears across the fragments. Activity lookups use `o()`, resource lookups use `p()`, and some lifecycle overrides are named `a(...)`. I am replacing the `o()` and `p()` calls with `getActivity()` and `getResources()` everywhere together, and renaming some `a(...)` overrides to `onCreate` and `onViewCreated`. If I renamed them in only one place, the calls would no longer match the Fragment base class.

Behaviour should not change. The cast still fails if the host is not a `DBhandlerActivityActivity`, as the comment here already says, and `loadThemeConfig()` still runs after the listeners are set. `getActivity()` can be null after the fragment detaches. `LoadTimerTask` already catches and prints that case. I still need to check the other call sites. A test should confirm that the listeners reach the adapter when the runnable runs on an attached fragment.